ByteVector.equals gives wrong answers. It compares the whole backing arrays, including the unused spare capacity, rather than only the bytes actually held. So two vectors with identical contents but different capacities come out unequal, and stale bytes past the end can affect the result. Equality should depend only on the live contents.

Right now equals hands the two raw data arrays to compareData. That method takes its length from b1.length and diffs it against b2.length. A ByteVector keeps elementCount separate from its array capacity, so the spare tail gets counted. Two vectors holding the same bytes in arrays of different sizes differ on length alone. Equal-sized arrays with different leftover bytes past elementCount can also compare unequal. The fix is to pass each vector's elementCount into compareData and use those counts for the length difference, and probably for the byte loop bounds too. I also want the new parameters documented.

I'm keeping the b1 == b2 shortcut. It should still hold, because a shared array implies the same owner. Anything else that calls compareData, such as compareTo or hashCode, probably needs the same treatment and still needs a look. Tests should cover equal contents with different capacities, and a vector that had bytes removed leaving garbage past elementCount.